The text label's direct-to-surface drawing refers to the shared surface view and to its own bounds rectangle under names that disagree with the other widgets drawing the same way. Across the widgets, the same frame counter, readiness level, full-repaint call and surface holder each go by several names. I want this label to use the one consistent set of names the other widgets are moving to, so the code builds against one surface view API and behaves exactly as before.

Right now `drawOnSurface` in `TextLabel` does three things in order. It checks that `TT365.surfaceView` exists and that its frame count has reached either `minFrames` or `maxFrames`. If the view's level is below 3, it asks for a full redraw and returns. Otherwise it locks a canvas on the label's own rectangle, built from `bounds.left`, `bounds.top`, `width` and `height`, draws, and unlocks only if the lock succeeded. The trouble is the vocabulary, not the logic. This file says `frameCount`, `sdkLevel`, `redrawAll` and `surfaceHolder`. Sibling widgets say `drawCount`, `warmupCount`, `surfaceState`, `prepareSurface` and `repaintAll` for what is probably the same state. Several of these names cannot all match what the surface view really declares.

I'm settling on one set: `frameCounter`, `stage`, `isReady2()` and `holder` on the surface view, and `Frame` in place of `Rect2` for `bounds`. The other widgets are being moved onto the same names. I'm only renaming, not changing behaviour. The `>=` checks against `minFrames` and `maxFrames` stay as they are, and so do the threshold of 3, the early return, and the lock, draw and unlock-only-if-locked sequence. The name `isReady2` is unclear for a call whose result is discarded and that stands in for a full repaint. I'll keep it, but its meaning still needs a look in the surface view class.

`Frame` must still offer `left`, `top`, `width` and `height` as ints, or the lock rectangle breaks. Every other widget holding a `Rect2` has to move too. A test should confirm that the project compiles and that the label still locks exactly its own rectangle. It should also confirm that below stage 3 it requests the full redraw without locking.